When OneStore cannot even start a purchase, for example because the billing service is unavailable, the game should still be told that the request ended, with request state 1. Without that, a purchase that never began can leave the store's request unresolved.

The existing test covers a purchase the user cancels. It expects state 3 through kdHandleRequestStateChanged, and it checks that finishPurchase on that request reports 17. What it does not cover is a beginPurchase where OneStore's billing answers with an error like IapResult.RESULT_SERVICE_UNAVAILABLE before any purchase flow opens. I suspect that path either reports nothing or reports the wrong state, and it needs a look in KDStore. The game should see state 1 for "gems" there.

I'll extend the cancelled-purchase test instead of writing a new one. The store is already open, and I can check that the new state lands after the earlier 3 without replacing it, so the expected list is state 3 then state 1. OneStoreStandIn needs a settable billing error to make the service fail, unless it already has one. The error answer may arrive asynchronously, so the test calls idle before reading the calls.